When two PropertyLists without a "Timestamp" are compared, only the keys of the first list are looked at. Two lists can therefore compare as equal even though the second has extra keys with values. The comparator should take keys present in either list into account, so ordering and equality stay consistent.

Right now, when neither PropertyList has a "Timestamp", compare walks pl0's keySet while holding a lock on pl0. For each key it fetches the string value from both lists and returns the first non-zero result from DefaultComparator. The existing comment admits it: keys present only in pl1 are never compared. So if pl0's keys all match pl1's values, the result is 0 no matter what else pl1 holds. That makes compare(a, b) and compare(b, a) disagree, which breaks sorting and any equality built on it.

The smallest fix keeps the first loop and adds a second pass over pl1's keys inside a synchronized block on pl1. It also uses super.compare on the two values. A key that exists only in pl1 then gives a null for pl0, and I'm relying on DefaultComparator to order null against a value. That handling still needs a check. Keys both lists share get compared twice, which is harmless because the first pass already returned on any difference. Building a union set of keys would avoid that, but it needs both locks at once. Taking one lock at a time keeps lock ordering simple. A test should check that lists differing only in a key unique to the second one compare non-zero, with opposite signs when the arguments are swapped.